On the creator upload's work-tag choice screen, picking a tag from the catalogue does not properly show it among the picked tags. The selected-tags list is not told that a new row arrived, so the new tag may not appear as its own row. A picked tag should be inserted as a new row in that list.

In CreatorUploadsWorkTagsAdapter.addData the bean is appended to getData(), and then notifyItemChanged(getData().size()) is called. After the append, that index is one past the last row, so it points at no existing item. It also reports a change where a row was actually inserted. The RecyclerView therefore gets no correct signal for the new row. The fix is to report an insertion at the appended row's index, notifyItemInserted(getData().size() - 1). I prefer this to notifyDataSetChanged because it keeps the targeted update the method already intends, and the append-at-end comment means the new row is always the last index. Other callers of addData probably benefit too, but it is worth checking that none of them compensate for the old call.

The test opens the tag chooser through ActivityNavigationUtil.gotoCreatorUploadsWorkTgsChoice with an empty list. It registers an AdapterDataObserver on the srv_selected_works_tags adapter and taps "山水" in the catalogue list. It then asserts that exactly one insertion was reported, and that it was at position 0. That pins both the kind of notification and its index for the first picked tag.